The letter-typing sound path "sounds/beep.ogg" is hardcoded in several places, including the in-game dialog box. If the sound is swapped, every copy has to be found and edited, and a missed one leaves dialogs out of sync. It should be defined once, with every text box referring to it.

InGameTextBox builds its dialogMsg as an RmbsText and calls setSound with the literal "sounds/beep.ogg". The same literal also appears in the intro cinematic and in RmbsText's static writeSound, which loads it once for all instances. Three independent copies of one asset path can drift apart. Other magic values across the game, such as sizes, frame rates, layer names and enemy ids, are being moved into the shared Constants class, so the letter sound belongs there too as LETTER_SOUND.

I could drop the setSound call and rely on RmbsText's shared static sound. However, I'm not sure what setSound does beyond the static writeSound, so I keep the call and only replace the literal. That means importing Constants here. Behaviour should not change as long as the constant holds the same path. A test should check that the dialog still plays the beep when letters are written.